The composable code in this screen's lambda still declares its modifier locals with the old `UiModifier` type and reads the layout-node constructor and setters from `UiNodeCompanion`. Elsewhere in the project, modifiers are now typed as `Modifier`, and the node factory and setters are reached through one shared `NodeSetters` holder. As long as this file uses the old names it no longer lines up with its neighbours, and probably will not compile once the old types go away. It should use the same modifier type and node-setter holder as the rest of the UI code, with no change in behaviour.

Right now HomeScreenLambda has two composable branches, both running inside an AnimatedVisibilityFade scope. The first reads `HomeContentKt.homeModifier` into a `UiModifier` local. The second builds a row: a background modifier with padding, a row measure policy, the key hash and the current composition-local map, and a materialized modifier. It then starts a reusable node and either creates it with a factory taken from `UiNodeCompanion.constructor` or reuses it. After that it applies measure policy, locals, key hash and modifier through setters that also come from `UiNodeCompanion`.

The cause is a project-wide rename. The other files in this same move type their modifiers as `Modifier`, and they take the node factory and every setter from `NodeSetters` instead of their own `UiNodeCompanion`, `UiNodeSetters` or `UiNodeOps` holders. This file has to follow, or it stops matching and probably stops building.

I am keeping this to a mechanical retype. Each local that is typed `UiModifier` becomes `Modifier`: `homeModifier`, the row `modifier`, and `innerModifier`. Each lookup on `UiNodeCompanion` becomes the field of the same name on `NodeSetters`: `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I am not going to restructure the node emission or pull it into a helper, even though the same start-node, create-or-use, set-setters pattern is repeated across these lambdas. Doing that here would mix a behavioural refactor into a type rename.

There are a few details to watch. The line `UiNode.companion.getClass()` stays as it is, because only the source of the factory moves. The key-hash guard stays exactly the same: it applies the hash only when `composer.inserting` is true or when the remembered value differs from `keyHash`. The weights of 0.6 and 0.4 stay, and so do the 12/48 padding and the image call. Other files use `setLocalMap` while this one uses `setCompositionLocalMap`. I still need to confirm that `NodeSetters` exposes the name this file uses, and that `NodeFactory` and `NodeSetter` are still the right declared types for those fields.

Some other things still need a look. The rest of this file may hold more `UiModifier` locals or `UiNodeCompanion` references further down, for example the inner column node that follows `innerModifier`, and they need the same treatment. The return types of the helpers I pass these values through also need checking: `androidx.compose.foundation.a.b`, `androidx.compose.foundation.layout.b.i`, `RowWeights.weight` and `CoroutineScopeProvider.materializeModifier` should produce and accept `Modifier`. Otherwise the reassignments to `modifier` will not type-check.

For testing, the outcome to pin down is that nothing changes at runtime. A composition test of the home screen should show the same layout it shows today: the meditation image and the text column share the row width in a 0.6 to 0.4 split, the background colour comes from `LocalColors`, and the node is created on first insert and reused on recomposition. If the build succeeds and that snapshot is unchanged, the rename is confirmed.